Every page of the add-device flow (device choice, Wi-Fi name and password, waiting, result, help steps) draws its step content above its buttons through a page composable of its own. Meanwhile the shared composable-block dispatcher already reserves a slot for exactly this add-device page but draws nothing for it. The page layout should have one home. Implement that slot as the real page: full size, side and bottom padding, a white background, scrolling content at the top and buttons at the bottom. Then have every step render through it. The flow should look and behave as before.

Right now `RegisterCallback.Render` and `RegisterButtons` build every step page the same way. They call `StepPageLambda(scrollState, content, footer, 0)()`. The content and the footer are either `slot { ... }` wrappers around calls like `HelpScreenContent` or `RegisterStep3Content`, or bare holders such as `ComposableHolderT.INSTANCE` and `AddDeviceSlots.SLOT_24`. In `ComposeBlockLambda`, the final `else` branch only carries a comment pointing at `StepPageLambda` and returns `Unit`. So kind 16 is a reserved slot that renders nothing, and the real page layout lives elsewhere.

My plan is to fill in that branch and switch every step to it. The branch gets the same skip rule as kind 4: skip when `changed and 0xB` equals 2 and the composer is skipping. It lays out a column with `fillMaxSize`, 10 dp start and end padding, 20 dp bottom padding, and the surface colour applied after the padding so the padding area stays unpainted. It uses `Arrangement.SpaceBetween` to push the content and footer to opposite ends. That branch leans on a few supporting pieces: a white `surface` entry in `ColorConstants`, two node-building helpers in `AppHelpers`, and an `areEqual` passthrough in `AppUtils`. The call sites then become `ComposeBlockLambda(scrollState, content, 0, footer).invoke(currentComposer, 0)`. That is probably the constructor form that selects kind 16, but I need to confirm which constructor sets the kind. The footer moves to the last position and the `0` moves between content and footer.

The catch is the slot types. Kind 16 reads its content and footer as `Function3<Any?, Any?, Any?, Any?>`. A `@Composable (DeviceStepComposables) -> Unit` lambda ends up as a `ComposableLambdaImpl`, and that reports arity 2, so the cast would reject it. I'll add a small `lowered` adapter that turns any composable lambda into a plain (scope, composer, changed) function. It casts the value to `ComposableLambda` and forwards the scope, `composer as Composer` and `changed as Int`. `slot` will then return that `Function3` instead of `Any`. The singleton holders `ComposableHolderT`, `ComposableHolderQ` and `ComposableHolderS` go through `lowered` as well.

Some slots currently wrap an object and call `.invoke(it, currentComposer, 0)` on it: `RegisterHelpLambda`, `ReviewCardContent2` and `ReviewContent`. These already have the three-argument shape, so I can pass them directly and drop the wrapper. I should check that each of them really implements `Function3`, or the cast in kind 16 will fail at runtime. The same check applies to `AddDeviceSlots.SLOT_24`, which I leave unwrapped. I prefer fixing the arguments at the call sites over loosening kind 16's cast to accept composable lambdas. The block dispatcher treats all its arguments uniformly, and a special case there for one kind would be harder to follow.

A few edge cases. Every call passes `changed` as 0, so `0 and 0xB` is never 2 and the page never takes the skip path. That matches the old calls, which also passed 0. In the final-step slot, `RegisterStep3Content(icon, 4, title)(ColumnScopeInstance)` ignores the scope it receives, and that stays as it is. The failure branch of `lowered` is a `ClassCastException` if something that is not a `ComposableLambda` reaches it. So only real composable lambdas or the holders may go through it. The file header comment also needs to point at kind 16 instead of `StepPageLambda`.

For tests, I want each step kind rendered through `RegisterCallback` and `RegisterButtons`: 4, 5, 8, 10, 11, 12, 2 and the final one on one side, and 0, 1 and the default on the other. Each should show its content above its footer, with no cast failure. A unit check that `lowered`'s result is a real arity-3 function that forwards scope, composer and changed would pin down the adapter. A screenshot comparison against the current pages would confirm the padding and the background placement.